Several fields on RenderState have names that do not match the data they hold. `curveArgs` holds a CropConfig, `hslArgs` holds FilterParams, and `inputSize` holds a ZoomState. Code that reads or writes the crop settings, such as the crop panel, the undo operations and the analytics reporting, ends up saying "curve" when it means crop. This makes the code misleading and easy to get wrong. The fields should be named after what they actually store, with no change in behaviour.

RenderState currently declares `CropConfig curveArgs`, `FilterParams hslArgs` and `ZoomState inputSize`. Every user echoes these misleading names. In the crop panel, the open path seeds `config` from `filterCache.curveArgs`. `onApplyClick` compares `config.isSameAs` against `renderState.curveArgs` and stores `config` itself into `filterCache.curveArgs`, so later edits show through it. `pushToRenderer` assigns `renderState.curveArgs = config` before snapshotting the state. The Javadoc on `onApplyClick` also talks about "cached curveArgs". I'm renaming the fields to `cropConfig`, `filterParams` and `zoomState`, and updating this file's references and its comment to match. I'm choosing a plain rename rather than wrapping the fields in getters, because the fields are public and accessed directly throughout. A rename keeps the semantics exactly as they are, including the aliasing of `config` and the null handling in the RenderState copy constructor, which leaves `cropConfig` null when the source has none.

The other users have to move together with this file. These are RenderState's constructors, CurveOperation (whose `curveArgs`/`savedCurve` become `cropConfig`/`savedCropConfig`), ColorOperation's field set in AdjustPresenter.startAnim, EditActivity_ViewBinding's analytics code, and EditorRangesTest. Remaining references elsewhere probably still need a sweep so that the project compiles. No new test is needed. The existing tests, which check that the crop rotation reaches `filterCache.cropConfig` after confirming, that panning updates `zoomState.translateX`, and that the filter intensity is set on `filterParams`, should pass unchanged apart from the field names.